When the same parent view is registered with KeyboardLayoutObserver more than once, the previous listener stays attached to KeyboardInsetsTracker. Stale listeners pile up and keep firing keyboard transitions for old configs. Re-registering a parent should leave exactly one active listener.

Right now the registration builds a TransitionKeyboardListener, stores it in listenersByParent keyed by the parent ViewGroup, and adds it to KeyboardInsetsTracker. Assigning into the map silently drops the previous entry, and nothing detaches the previous listener from the tracker. The doc comment even admits this. So every re-registration leaks a listener that still reacts to keyboard open and close, probably applying outdated withKeyboardConfig or withoutKeyboardConfig transitions and keeping the old listener alive.

The map's put already returns the replaced value, so I can use that to call KeyboardInsetsTracker.removeObserver on it before adding the new one. That avoids a separate lookup, and a first registration, where put returns null, does nothing extra. I'll update the doc comment to match. A test should register the same parent twice and check that only the second listener receives keyboard callbacks. It should also check that different parents each keep their own listener.